The Box and the scrollable Column in the US claims list screen set up their layout nodes through single-letter accessors on `ComposeUiNode.Companion`: `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from the code what each one supplies. There is also an extra `Updater.d(..., a())` step whose purpose is unclear. I want this node setup to read in terms of the named Compose node API: constructor, measure policy, resolved composition locals, composite key hash and modifier. The unexplained extra step should go. The sibling policy screens should follow the same convention, so future edits there can be reviewed with confidence.

Today the screen's composable emits two layout nodes by hand: an outer Box, then a Column that scrolls vertically and has a scrollbar. Each follows the same sequence. It reads the measure policy, the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It fetches a node factory from `nodeCompanion.b()` and checks for an applier, calling `invalidApplier()` if there is none. It then creates or reuses the node, obtains an updater through `Updater.b(restartComposer)`, and makes five updater calls. Those calls pass `f()`, `h()`, `c()`, `a()` and `g()` from the companion, routed through `Updater.f`, `Updater.c` and `Updater.d`.

The problem is readability, not layout. The accessor names say nothing about which node property each call sets. The only clue is the argument paired with each one: the measure policy goes with `f()`, the local map with `h()`, the int key hash with `c()` and the materialized modifier with `g()`. `Updater.d(..., a())` takes no value at all, and I can't tell what it contributes.

I'll switch each accessor to the descriptive one that matches its paired argument. The factory becomes `getConstructor()`. The measure policy uses `getSetMeasurePolicy()`, the local map `getSetResolvedCompositionLocals()`, the key hash `getSetCompositeKeyHash()`, and the modifier `getSetModifier()`. The key hash stays on `Updater.c`, since that overload takes an int; the other three stay on `Updater.f`.

I'm dropping the `Updater.d` line in both blocks. Its meaning is unclear, and none of the named setters corresponds to it. I considered giving `a()` a guessed name and keeping the call, but that would put an assertion into the code that I can't back up. Because the line goes away, the updater sequence goes from five calls to four. That is a real difference in what runs, not just a rename, and verification needs to cover it.

The order of the remaining calls stays as it is: measure policy, then locals, then key hash, then modifier. The applier check is untouched. So is the create-versus-reuse branch, with `useNode()` on reuse. The surrounding group handling also stays put, including the comment that the two update-time branches use different group keys.

The same pattern appears in the details screen and the coverage limits content, so I'll apply the same renames and drop the same `Updater.d` step there. In the coverage limits content the column measure policy also gets expressed through `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()`. The removal screen's composer calls move to `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Other screens probably use the identical block, and they still need a look so the convention stays consistent across the module. The `Y0.g_2` type on the factory is left alone here.

A Compose UI test should confirm that the claims list still lays out correctly. It should check that the box fills and centers horizontally, that the column scrolls and shows its scrollbar, and that claim items render. It should also toggle between showing and hiding the update time and check that recomposition still works with the reduced updater sequence.